This file still depends on a set of duplicate helper and wrapper types that are being merged into one canonical set. Among them are Guard, CompatActivity, the app.compat permission and avatar helpers, app.decode.BitmapFormat, app.gif.GifDecodeOptions, and the old reactive stream, scheduler and operator classes. While it refers to them, the duplicates cannot be retired and the build stays split across two parallel APIs. The file should compile against the single shared set and behave exactly as before: thumbnails loaded off the main thread and delivered on it, the same view-model lookup and error reporting. loadUserIcon should accept any Context.

The file leans on the duplicate types in a handful of places. The kind 23 branch fetches the MessagingViewModel from AppComponent and passes it through Guard.requireProvided before returning it. The error path calls this.onError, and if that throws it calls Guard.throwIfFatal, then reports a CompositeException of both throwables. loadThumbnail builds a CallableStream over an AudioAlertLoader, subscribes on BackgroundSchedulers.BACKGROUND, observes on MainScheduler.instance(), types the result as ObserveOnStream and hands it to app.rxops.MappedOperator with a CallbackDispatcher. loadUserIcon takes a CompatActivity even though it only needs something to load an icon with.

The root cause is that these names exist only as wrappers around types the project already has. The reactive classes are being folded into Call2, which is meant to sit on the short-named single base, and the shared operators and schedulers live under app.operators and app.rx. So I point the reactive pieces here at ObservableFlatMap, Schedulers.BACKGROUND and app.operators.MappedOperator, and type the stream as Call2<*>. For the Guard calls I inline what they probably do. The view-model check becomes java.util.Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The fatal check becomes RxJava's Exceptions.throwIfFatal. Both are direct calls, so no thin helper has to survive for them.

For PermissionCheck, BitmapFormat, GifDecodeOptions and InstanceProvider I could rename every call site. Kotlin import aliases do the same job with far less churn: ContextCompat, Glide's DecodeFormat, GifOptions and app.inject.Provider2 keep the existing local names. The risk is that an alias only works if every member used through it exists on the real type with the same shape. I still need to check each use of PermissionCheck, BitmapFormat, GifDecodeOptions and InstanceProvider in this file against ContextCompat, DecodeFormat, GifOptions and Provider2. Checks moves to app.common and AvatarUtils to app.avatar as plain import changes, so their members also need a look.

Widening loadUserIcon from CompatActivity to Context helps callers that have no activity. Existing callers should still compile as long as CompatActivity is a Context subclass, which it probably is. The method is @JvmStatic, so Java callers need a check too. The body must not rely on anything activity-specific. From what I read it goes through com.bumptech.glide.c_2.u and bitmap building, but I will confirm that.

The reactive rewiring needs several constructors and return types to line up. ObservableFlatMap must take the loader and the integer 1 the way CallableStream did. Its subscribeOn and observeOn chain must return something assignable to Call2<*>. app.operators.MappedOperator must accept the kind 4, that stream and the dispatcher, since loadThumbnail's return type also becomes that class. Callers that use the returned operator may need adjusting, and the other files migrating to the same types have to agree on these signatures.

Tests should pin down a few behaviours. loadThumbnail must still run AudioAlertLoader off the main thread and deliver to the CallbackDispatcher on the main scheduler. Kind 23 must return the same view-model instance, and a null one must raise a NullPointerException carrying that message. When onError itself throws, a non-fatal throwable must end up reported as a CompositeException while a fatal one propagates. loadUserIcon must work when given a plain Context.